In the category news list, scrolling to the bottom sometimes adds the same page of news twice, and two replies arriving close together can show one page's items in place of the other's. Leaving the screen while a request is being built can also crash the app, because string resources and the separator are read through the fragment after it has gone. Each page should appear exactly once, each reply should be parsed from its own body, and a request already under way should not crash when the fragment is detached.

When the list reaches the bottom, `canScrollVertically(1)` goes false and stays false across several `onScrolled` calls. Each call starts another request with the same skip before the earlier page has been appended to `thisNews`. In `onResponse` the body is stored in the shared field `response`, and the UI runnable reads that field later. A second reply can overwrite it in between, so one body is parsed twice and the other is lost. The same page can also be appended more than once. While building the URL on the worker thread, the code calls `getActivity().getString(R.string.zx)` and `getString(R.string.web)`. The first gives null after detach. The second throws, probably an IllegalStateException, once the fragment is no longer attached.

For the body, I read it into a final local in `onResponse` and capture that in the runnable. The shared field then no longer matters for parsing. For the duplicates, I could add a "loading" flag in the scroll listener. But the decision is safest where the page is actually added. The runnable runs on the UI thread, so checks there are serialized. If `skip` no longer equals `thisNews.size()`, this page was already added (or the list changed), and I return before parsing. The first page works because skip 0 matches an empty list. This relies on skip always being the count already loaded, which `loadMore` probably guarantees, but I should check. A partial parse that adds fewer items also keeps the count consistent for the next request. The existing `getActivity() != null` check that drops replies for a detached fragment stays as it is.

For resources, I use the activity handed into `getNews` rather than going through the fragment. A detached fragment can still read strings that way. The callers of `getNews` probably need to pass the activity, and `skip` must be effectively final for the runnable; both still need a look. `SourceNewsFram`, `SearchFram` and `WebViewFram` need the same treatment, and the scroll comments should say that `getNews` keeps only the first reply.

A test should fire two replies for the same skip and check that the list grows only once. It should deliver two different bodies back to back and check that each is parsed from its own content. It should also detach the fragment while a request is being prepared and check that nothing throws.